The login service leaks its language-change broadcast receiver: it stays registered after logout and after the service is destroyed, so it can still fire against a torn-down service and hold on to the context. Separately, when an RCS login is in progress, the hisign push-sync notification is addressed to the wrong login object. Both should be fixed so teardown is clean and the notification reaches the RCS login.

The logout path stops the phone-state listener and unregisters the network receiver. It never touches `languageChangeReceiver`, even though `isLanguageChangeReceiverRegistered` tracks whether it is registered. `destroy()` just nulls `userInfo` and `context`. After that the receiver cannot be unregistered at all, because the context it was registered on is gone. I'll add one private helper that checks the flag and a non-null `context`, clears the flag, and then calls `unregisterReceiver`. I'll call it from logout next to `unregisterNetworkConnectReceiver()` and at the start of `destroy()`, before `context` is nulled. Clearing the flag first makes a second call a no-op. That matters because logout followed by destroy would otherwise unregister twice and throw. The context check covers a destroy that runs after the context is already gone.

In the logout branch that runs while an RCS login is in progress, the sync `UspMessage` is built with `loginObjId`, but this branch is about the RCS login, so it should use `rcsLoginObjId`. Tests should check three things: logout and then destroy unregister the language receiver exactly once; destroy alone unregisters it; and the push-sync message in that branch carries `rcsLoginObjId`.